In SuccessAction's purchase flows, the step that turns the Boolean result into the purchase info is written as a shared handler built with a numeric branch index. The same goes for the disposable returned when a session is bound. A reader cannot see what each step does without opening a separate class and finding the branch that matches the index. Each of these spots should state its own behaviour where it is used, and the behaviour must stay exactly the same. This matches the parcel creators for the VIP discount plan models, which are getting their own creators.

Today each purchase pipeline in SuccessAction builds a PurchaseResultHandler with an index (0, 1, 2 and 5) and the flow's purchase info. It wraps that handler in a KindedFunction or ActionCallback and passes it to flatMapObservable. The session-binding case replaces connectionInfo.session with a new SourceBinding and then returns new DisposableAction(connectionInfo, 2). In every case the real behaviour sits behind an integer in a shared class. A reviewer has to cross-reference the index to learn that these four handlers all do one small thing: take the Boolean emitted by the previous step, fail if it is null, and hand back the captured purchase info.

I plan to put each branch's body at its call site. The four handlers become Function1 lambdas. Each one casts the incoming value to Boolean, calls getClass() on it so that a null still throws a NullPointerException, and returns purchaseInfo, purchaseInfo2, purchaseInfo3 or purchaseInfo4. The disposable becomes a lambda cast to Disposable2. It reads the task from connectionInfo viewed as a TaskHolder, sets active to false on that task if one is there, and then clears the field to null. The KindedFunction and ActionCallback wrappers, with their own indices, stay as they are, so the chain shape and the surrounding flatMap calls do not change. The parcel creators in the two VIP discount plan models get the same treatment: each model gets a Creator of its own.

I could instead split PurchaseResultHandler into one small named class per branch. But the four branches share the same body and differ only in the captured value. A lambda at each site reads more directly and needs no new types. I keep the getClass() call rather than an explicit null check with a message, because the goal is the same failure, not a better one. The one thing I have to preserve faithfully is the exception type on a null Boolean. A cast to Boolean also still throws ClassCastException for any other type, which is probably what the old branch did too; I need to confirm that against its body.

There are a few things to check. The captured purchaseInfo variables and connectionInfo must be effectively final, or the lambdas will not compile. Disposable2 has to be a functional interface for the cast to work. connectionInfo is assigned a session and is also read as a TaskHolder, so I need to confirm its runtime type really is a TaskHolder, as DisposableAction's branch 2 presumably assumed. The null guard on task matters: disposing twice, or disposing before any task is set, must not throw, and the field ends up null either way.

After this, I still need to check whether anything else constructs PurchaseResultHandler with these indices or DisposableAction with 2. If nothing does, those branches are dead and can be removed later, but that is outside this file. The same holds for ParcelCreator3 branches 13 and 14, which the models no longer use.

Tests should check that for true and for false each handler returns the same purchase info instance that was captured. They should check that a null input throws a NullPointerException. For the returned disposable, disposing must set active to false on the current task and clear the holder's task. Disposing with no task must leave the task null without throwing. The session must still be replaced on every call before the disposable is returned.